The cached user goals now come back as a wider numeric type rather than plain integers, so the tracker's `setTarget` no longer builds as written. The watch still expects whole-number targets for steps, calories and intensity minutes, and distance as a float.

`setTarget` reads four goals from `IxsanexCache.getIxsanexUserGoals` after the `isBluetoothServiceValid` check. It assigns steps, calories and intensity minutes straight to `int` locals and distance to a `float`. That only compiled while the accessor returned an integer type. Other parts of the user model are moving to boxed and floating types: the burnt-calories goal is now set as a `float`, and the user ID is an `Integer`. So the accessor now probably returns a boxed floating value, and the `int` assignments break. Distance can stay as it is, since it already takes a float.

I'll call `.intValue()` on the three integer goals. That keeps what the tracker receives as integers. I could use `Math.round` instead, but `intValue` truncates toward zero, which matches the plain integer handling from before. A fractional goal will be cut down, not rounded. If a goal is missing, unboxing it throws, so I need to check whether the cache can ever return null. A test should show that `setTarget` sends fractional goals truncated and distance unchanged.